The MDF-e consultation client hardcodes the data version "3.00" in its SOAP header, and the other CT-e and NF-e web service clients do the same. Version strings should live in one shared place so that a layout update only needs a single edit and cannot drift between services.

WsMDFeConsulta builds an MdfeCabecMsg, sets the UF through Uf.valueOf(uf), and passes the literal "3.00" to setVersaoDados. The sibling clients in this package follow the same pattern. The CT-e ones use "3.00" and the NF-e ones use "3.10". When the fiscal layout version changes, someone has to find every literal, and missing one would send a mismatched header. I want to move these values into named constants in br.com.dortevel.app.util.Const, one per service, for example MDFE_VERSAO_CONSULTA here. Per-service names fit better than one shared "3.00", because the services can be versioned independently.

In this file I only need to import Const and swap the literal. The constant probably needs to equal "3.00" so behaviour does not change. That value should be checked in Const, since it is not visible here. A test should confirm that the header's versaoDados is still "3.00" for the MDF-e consultation.